The account portlets still cast values to their own types when reading from collections that now appear to be generically typed, such as the user's account map, entity lists and additional-details lists. These casts are noise and draw compiler warnings. They should go, with no change in behaviour, so the code reads clearly.

In AccountStatementExternalMovementsPortlet, searchAcct is read with `(Account) userAccounts.getAccounts().get(Integer.parseInt(...))` in two places: the accountId branch and the featureId branch. If getAccounts() now returns a map keyed by Integer with Account values, which the other portlets' matching edits suggest, then the cast adds nothing. Dropping it leaves the lookup exactly the same. An id that is not in the map still gives null. In the accountId branch, that null is already handled by the existing `if (searchAcct != null)` check. A bad string still throws from parseInt, as it does now.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up. The same cleanup is needed in the sibling portlets: the account lookups, the Entity reads from getEntities(), AccountAdditionalDetails, the entity bank lists, and the Date results from dateRangeFormatter.parse. Each of those removals depends on that collection or formatter having the matching type, so I still need to check each one before relying on it. No new test is needed beyond compiling cleanly. Existing portlet tests should pass as they are, including the case where an unknown id yields no account.